On the forgot-password screen, returning to the app (for example after switching away to read an SMS) wipes whatever the user typed in the phone field and swaps in a new captcha image. The phone number and captcha should only be filled in and fetched once, when the screen opens, so work in progress survives.

Right now `onResume` in `ForgetPassActivity` reads `AppUpdater.getSavedPhone()`, writes it into `phoneEdit`, moves the cursor to the end and calls `loadCaptchaImage(imgCodeView)`. Because `onResume` runs on every return to the foreground, not just the first, any edit to the phone number is overwritten by the saved value. The captcha is also reloaded, so the code the user was reading no longer matches the new image. That is the cause: one-time setup sitting in a lifecycle callback that fires over and over.

I'll move that block into `initViewsAndData()`, right after `bindViews()`, so `phoneEdit` and `imgCodeView` are already bound when it runs. `onResume` keeps only `super.onResume()`. Adding a "first resume" flag instead would be clumsier. I still need to check whether `initViewsAndData` can run again after a configuration change, which would reset the field anyway. A test should switch away and come back, then check that the edited phone text and the captcha image are both unchanged.